The new home tab is incomplete for a diverted city. It shows only a banner module with no pages, the industry icons and a feed, which is three modules. The server's new home also defines an ad, a row of operation icons, a resource carousel, and a feed that opens on a 推荐 tab holding notes from every city. The home should show all six modules in order, with the banners looping and their indicator at the banner's foot. The operation icons and the carousel pictures should open their article or note. Without this, the new home looks broken next to the designed one.

Today the job test opens the main tab for 全国 and expects three modules in `rv_home`. It expects the banner pager to hold zero pages. It also expects the feed's first tab to be 婚纱摄影, containing "拍婚纱照的五个小建议" and "三亚旅拍攻略". That matches what the home renders now: a banner without pages, the industry icons, and a feed keyed by industry. The ad, the operation icons and the carousel never show up, and no 推荐 tab exists. The wanted behaviour is the full new home, so I am rewriting the test to describe it first.

A bare item count can pass with the wrong modules, so I want the module order checked directly. I will read each entry's `getType()` from `HomeAdapter.getDatas()` and assert the sequence "banner jingang home_adv resource_icon resource_carousel feed". This ties the test to the server's module types rather than to a number. Making it pass probably needs the adapter to gain view types for `home_adv`, `resource_icon` and `resource_carousel`, along with their layouts. The 全国 data served in tests probably also needs banners, an ad, icons, carousel items and a 推荐 feed. I still need to look at where that data lives.

Several checks are about layout, not presence, so I will add a small `at(view)` helper that returns the view's window rectangle. The banner needs at least two pages. Its indicator must lie below the banner's vertical centre and not extend past its bottom. The bottom-bar check stays: the home's bottom must equal the bar's top. The ad's top must sit at or below the industry row. Five operation icons must sit on one top line, left to right and no further right than the bottom bar's right edge. Each icon must have a non-zero-height `tvTitle`, and the first must read "婚宴攻略|选酒店|". In the carousel, `sdvRightTop` must start at or right of `cl_banner`'s right edge, `sdvRightBottom` must sit under it, and both must stay inside the carousel's bottom.

A RecyclerView lays out only what fits on screen, so the carousel and feed may not exist as views at first. I will call `scrollBy` on `modules` by 200 before the carousel checks, then by another 400 before the feed checks, and `settle()` after each. If the real layout is taller than expected, these offsets could miss the views and the lookups would return null. I accept that because the failure would be loud. The feed assertion moves to the tab strip: `indicator_bottom` must read "推荐|婚纱摄影|婚宴酒店|婚礼策划|". The first page must include "拍婚纱照的五个小建议" and "我的草坪婚礼全记录", showing that 推荐 pulls notes from every city.

Opening the activity is now needed by two tests, so I will pull it into a static `openHome()` that returns the fragment in `fl_container`. The bar lookup will go through `home.requireActivity()` instead of a local `main`.

The second new test pins down navigation. Clicking the first operation icon must start an activity with `community_id` "62". After scrolling 200, clicking `sdvRightTop` must start `PhotoNoteDetailActivity` with `KEY_NOTE_ID` 401. This probably requires click handlers that route the resource links through the existing link router. Whether that router already handles these link forms still needs a look. The existing nav-icon test below stays as it is.